JsjlActivity wraps its anonymous listeners in casts that do nothing. The back button's View.OnClickListener is cast to View.OnClickListener, and the Runnable posted in initData is cast to Runnable. These casts add noise and make the code harder to read. The other activities are getting the same cleanup, so this screen should match them. Behaviour must stay exactly the same.

In initView, the top bar's left back button gets an anonymous View.OnClickListener that calls finish(). It is wrapped in a cast to the type it already has. In initData, an anonymous Runnable is posted to the qibsave button and wrapped in a cast to Runnable. That Runnable builds an RlModel and finishes the activity after the save toast. Both casts are redundant because the anonymous class already has exactly the target type, so removing them changes nothing at runtime. The related activities (More1Activity, MoreActivity, CalorieActivity, DjsActivity) are dropping the same kind of casts, and this file should be consistent with them.

I'll only remove the outer cast and its extra parentheses and leave the anonymous class bodies untouched. I could also convert the listeners to lambdas, but that is a larger change than the tidy-up being applied elsewhere. It would also rewrite the explicit JsjlActivity.this references, so I'm not doing it. The qibsave click listener is already written without a cast and needs no change. A compile check is enough here. A test, if one is wanted, would check that the back button still finishes the activity and that the posted Runnable still saves the model with the intent's type before finishing.